The test comments in ItemClientTest open with leftover bookkeeping prefixes such as "Job 16:", "Job 17:" and "Rule:". These labels point to a numbering that means nothing to someone reading the tests now, and they add clutter. Each comment should state only the behaviour its test checks. The same cleanup is happening in the other test classes, so the style should match across the suite.

Three comments in ItemClientTest carry a prefix that refers to nothing in the code. The spear throwing-predicate test starts with "Job 16:", the weapon tooltip test with "Job 17:", and the cut-without-blank-line test with "Rule:". The text after each prefix already describes the test's behaviour well. I drop the prefix and capitalise the first word, so "a spear's" becomes "A spear's". I leave the wording otherwise alone, since the sentences are accurate and changing them risks drifting from what the assertions check.

I considered turning the comments into @DisplayName annotations or Javadoc. That would touch more than the labels and would not match the sibling test classes, which get the same prefix-only cleanup (SpearThrowTest, MeleeRulesTest, AnimationTest and others). The test code, assertions and method names stay exactly as they are, so nothing changes at runtime. A normal test run should pass exactly as it did before. After the edit I will check that no "Job N" or "Rule:" prefixes remain in this file.